The home screen's channel strip has entries for the appliance hall ("家电馆"), international brands ("国际品牌") and platinum brands ("铂金品牌"). Nothing checks that tapping them opens the right screens. A mapping could silently break and a channel could open the wrong activity, or none at all. I want the home screen tests to prove that each of these three channels, once scrolled into view, launches its matching screen. Routing regressions should then show up before they reach users.

The home screen test class already drives HomeActivity through Robolectric, waits on the rv_home list, and checks goods paging and the no-more load state. It says nothing about the channel row, which is probably a nested RecyclerView with id rv_channels inside the "分类" section of the home list. The channels I care about sit near the end of that strip, so they may not be bound until the strip is scrolled. A plain view lookup right after setup would likely find nothing.

I'll write a new test that builds HomeActivity the same way the existing test does. It waits with Ui.waitFor until the home adapter is attached and Rows.row finds the "分类" row, then takes rv_channels from the list. For each channel name it scrolls the channel list to its last item, waits for the row with that text, clicks it, and reads the next started activity from the shadow application. The started component's class name must equal ApplianceActivity, InternationalBrandActivity or PlatinumActivity, in that order. Keeping the names and expected classes in two parallel arrays keeps the three cases in one loop. I match on the visible labels instead of on positions, because the channel order comes from data and could shift.

There are edge cases. getNextStartedActivity consumes one intent per call, so each click has to be checked before the next click. If a click starts nothing, the result is null and the test fails on the null dereference, which still flags a broken route. This needs the Rows helper and the three activity imports. No production code should have to change.